The user agent no longer builds against the reworked agent framework and the service APIs around it. The agent base class, host, logger, status type, request classes and player-access types it relies on have been renamed or moved, so it uses names that no longer exist. Other agents have already been brought in line. The user agent needs the same treatment while keeping its current behaviour: initialization, login and profile auto-selection, guest claim, signup navigation, and both logout paths, including the error event logged when logout is tried before initialization. Until then, the SDK's user and identity features cannot ship.

The user agent is still written against the old agent contract. It uses `doInit`, `setAgentRegistry(AgentRegistry)`, `getTag`, `notifyInitCompleted` and `isInitialized`. It calls `getRequestClient()`, logs with `getLogger().log(...)`, checks `Status.isSucceeded()` and reads login results through `getStatus()`/`getFlowState()`. The surrounding code has moved on. The messaging onboarding agent now overrides `initAgent`, calls `onInitComplete` and uses `getGraphQLClient()`. The new MSL agent test wires agents through `setHost(AgentHost)` and a `getAgent` that returns a nullable `T?`, and its `ClLogger` exposes `logEvent`. The cause is simply that this file was left behind, so my job is to follow the new contract without changing what the agent does.

Several types were renamed under the names the file uses throughout: the player-access action and result, the configuration agent, and the logout request's package. For the first three I will alias the imports back to the local names: `AccessState as PlayerAccessAction`, `CheckAccessResult as PlayerAccessResult`, `ConfigAgent as ConfigurationAgent`. The alternative is renaming every use in the body, which is a wider edit with more room for slips. The onboarding agent already aliases its base class and utils the same way. `LogoutRequest` just moves to the `requests` package.

Nullability needs care. Because `getAgent` now returns `T?`, the MSL credential lookup in `initAgent` needs `!!`. If the MSL agent were missing, that would fail with a null-pointer error rather than a clear message. The configuration lookup in `setHost` already goes through `requireNotNull`, so it keeps its explicit failure. `setHost` now receives an `AgentHost`, but this class still exposes `getHost(): AgentRegistry`. I'll cast `super.getHost()` to `AgentRegistry`. That cast throws if a plain host is ever installed, as the MSL test's fake is. The platform probably always installs the real registry, but I should check, especially for tests.

The request classes now take the GraphQL client, and their entry points have new names: `LogoutRequest.logout()` and `SignupNavigateBackRequest.navigateBack()`. `ClaimGuestAccountRequest` keeps `execute()`. The two logout paths must keep their current difference:
- `requestMslLogout` launches the request and never awaits it, leaving `logoutInProgress` set.
- The user-initiated path waits, clears `logoutInProgress`, and only logs the outcome before clearing data anyway.

Login result handling switches to property access and `isSuccess()`. The ordering stays the same: auto-select on success, then notify listeners, then mark the guest transfer.

There are smaller points. `prepareLogout` now guards on `isReady()`, and it must still log the `ErrorOccurred` event, now via `logEvent`, before returning `NOT_INITIALIZED`. `onInitialized` forwards to `onInitComplete`. The tag is returned from `getAgentName`. `flushLogsOnLogout` checks `ThreadUtils.isOnMainThread()`. The client-logout log line is meant to use the package name, but the new accessor is called `getPackageName2()`. That name is unclear, and I need to confirm it returns the same package name before relying on it in the message.

Beyond compiling, a test should pin these points:
- Calling logout before initialization yields `NOT_INITIALIZED` and records one `ErrorOccurred` through a collecting `ClLogger`, like the one in the MSL test.
- `setHost` reads the profile-gate config from the configuration agent and fails when that agent is absent.
- `onInitialized` propagates the status to the init callback.
- A successful login notifies listeners, and a failed one returns null GUID and name with the status and flow state intact.
- An SSO login that succeeds maps to `SHOW_PROFILE_GATE`.